After logging in by SMS code, the user's mobile number may not be kept. The 我的 (personal) screen and the 个人资料 (profile) screen should then show the logged-in user: the user panel, the nickname and the mobile number they used to log in. Tests should cover this.

The SMS login tests currently check that the userid, token and nick preferences are stored. For an existing user they also check that HomeActivity starts. They never check that the mobile number is persisted. They also never check what the rest of the app shows once the session exists. The mobile number may only live in the input field during login, so profile screens probably can't display it. I want to pin down that pref("mobile") holds the number the user submitted, 13800000002 in the new-user path. I also want a later launch of PersonalActivity to show layout_new_user as visible. Activity_profile should render tv_nickname equal to the stored nick, not empty, and tv_mobile equal to 13800000003.

On the code side, the login flow probably has to write the mobile preference alongside token and nick. Then PersonalActivity and Activity_profile need to read these preferences rather than relying on some separate fetch. That still needs a look. Reading stored preferences is the simplest source that works right after login without another server round trip. The tests exercise fresh activities through Robolectric.setupActivity, so these screens must populate their views during create, start or resume.